The main-menu test launches MainActivity by class name, so it would still pass if the manifest's launcher entry pointed at another activity or went missing. We want the test to show that the app's real launch intent opens MainActivity and the menu works from it.

Right now mainMenuOpensEachScreen calls skipSetup, starts MainActivity directly with start(MainActivity.class), and then clicks each button to check that it opens the matching screen. Nothing in that path reads the manifest, so a broken or moved MAIN/LAUNCHER filter would go unnoticed. I'll ask the package manager for the launch intent of our own package, assert that its component class name is MainActivity, and start the activity with that intent through the two-argument start. Checking the class name alone would miss any behavior that depends on how the activity is launched, so I want to launch with the real intent.

One edge case: if no launcher is declared, getLaunchIntentForPackage returns null. getComponent() would then throw rather than give a clear assertion failure. That still fails the test, which is acceptable. I still need to check that JobTestSupport's start overload accepts an Intent and that Intent is imported. The rest of the test stays the same, and so does the button-to-screen loop.